The image loader and display options fields on CommonFunctionFragment carry a stray "2" suffix (imageLoader2, displayOptions2), though the fragment holds only one of each. The names should be plain so readers aren't hunting for a first loader that doesn't exist.

In onCreateView, CommonFunctionFragment sets imageLoader2 from ImageLoader.getInstance() and displayOptions2 from DataManager.getListDisplayOptions(). The fragment declares no other loader or options field, so the suffix points at nothing and only confuses. The fix is a straight rename to imageLoader and displayOptions. Behaviour stays the same: the same singleton and the same list display options are assigned at the same point, before initList() runs.

The fields are package-private, and CommonInfoItemCallback reaches into its owner to call owner.imageLoader2.displayImage(...) with owner.displayOptions2. That call site has to move with the rename or the build breaks. I still need to search the rest of the package for any other reference to the old names. No new test is needed. A successful compile plus a quick check that the function icons still load in the list covers it.